On the offer wall screen, the display-code button and the main CTA show their data but tapping them does nothing. Tapping the code should copy the offer's code to the clipboard, and the CTA should run its configured action, so users can actually redeem offers.

Right now OfferWallFragment fills display_code, know_more and cta through setButtonData, using promo?.topContainer and ctaData. Nothing in this setup attaches click listeners to display_code or cta, so both are inert. The fragment already has a documented routine that copies the offer's code to the clipboard, and it imports ActionClickHelper, which is probably what should handle the CTA's click action. They just are not reachable from a tap.

Other screens in this batch route taps through small dispatcher listeners. Each one is built with the owner and an integer id instead of an inline lambda. I'll do the same here, binding display_code to ActionClickListener(this, 16) and cta to ClickDispatcher2(this, 13). I still need to check that those ids map to the clipboard routine and to the CTA handler. Promo or ctaData can be null, so the handlers must tolerate a missing code or click action. A test should tap display_code and check that the clipboard holds the code, then tap cta and check that its action is dispatched.